Across the app's adapters and activities, view lookups still wrap every `findViewById` result in an explicit cast to `ImageView`, `TextView` or `Button`. The casts are now redundant and trigger lint "redundant cast" warnings. The code should read cleanly and compile with the same behaviour, without the casts.

In the `Anime2Adapter` view holder, the constructor takes `imgCap`, `nombre`, `Descrip` and `Temp` from `v.findViewById`, and each call carries a cast. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so these casts add nothing. The runtime behaviour is unchanged either way: if the layout's view type did not match the field, the implicit cast would fail just as the explicit one does now. The fields are declared as `ImageView` and `TextView`, and those declarations stay as they are.

The same pattern shows up in `Series2Adapter`, `CanalAdapter`, `RadioAdapter`, `PeliculaAdapter`, `Anime1Adapter`, `Series1Adapter`, `RadioRep` and `Peliculas2`, so I am cleaning all of them in one pass rather than only this file. I am not touching the `(String)` casts on bundle extras, because `get` returns `Object` and those casts are needed. No new test is needed. A clean build, and checking that lint no longer reports redundant casts, is enough.